The contact clipboard repository still depends on older standalone packages for the apply journal key, receipt history, fixed-length decoding, receipt signing and session errors. It also uses an older journal API, older receipt field names and an older set of contact security states that the rest of the app no longer uses. The repository should build against the shared clipboard modules and the current journal, receipt and security-state shapes, with the same acknowledgement behaviour. A changed contact key should need user interaction, like a first-use contact, before an offer goes ahead.

Today the repository imports `journalKeyOf` from `applyjournal`, `ContactClipboardReceiptHistoryStore` and `decodeFixedLength` from `contactclipboard`, `signApplyReceipt` from `crypto`, and `SessionChangedException` from `session`. Other code is moving onto `app.clipboard` and `app.clipboard3`, and the neighbouring grant code is moving to frame its bytes with `CryptoHelpers` as well. So these imports are what keep the repository on the old packages. I move it onto `EncryptedHistoryStore` and alias `SessionMismatchException` as `SessionChangedException`, so the existing catch sites keep their name.

For the three helpers I write small private functions in the class instead of looking for another shared home. `decodeFixedLength` wraps `CryptoHelpers.decodeBase64UrlFixed`. `journalKeyOf` joins relay domain, owner participant id and offer id with `|`. I still need to check that this matches the key format the old helper produced, because a different key would orphan existing journal entries. `signApplyReceipt` builds a labelled frame under "pritabex-contact-clipboard-apply-receipt-v1": the relay domain as length-prefixed UTF-8, then the offer id, envelope digest, sender and recipient ids, recipient key-set hash, apply attempt id, the time as uint64 and the format as uint32. It signs that frame with the local key set. The field order is the contract the peer verifies against, so I must not change it.

The journal API has changed shape. The single `recordReceipt` call with seven arguments becomes `update(key, revision) { it.withReceipt(...) }`. I decode the key-set hash before the update, so a malformed hash fails before the journal is touched. `updateState` becomes `advance`, `remove` becomes `delete`, and `entryInState` becomes `entryForState`. The failure paths stay as they are: if no Applied or Acked entry comes back, the result is still "journal_unavailable", and a failed delete is still ignored inside `runCatching`. On the receipt, `messagesUrl`, `format`, `hasWarning`, `warning` and `pendingCleanup` map to `sourceDisplayLabel`, `appliedFormat`, `acknowledgementPending`, `acknowledgementFailureCode` and `acknowledgementRetryAvailable`. The values do not change, including `code != "claim_token_missing"` for the retry flag and false in the local-copy journal failure. `syncKeySet` becomes `refreshKeySets`.

The security states are the part where behaviour changes. `AccountSessionRepository` now produces `ContactSecurityState` with FirstUse, Tofu, Verified, Changed and Unavailable. TRUST_REQUIRED maps to FirstUse and RESET_REQUIRED to Changed. TRUSTED splits into Tofu and Verified, which both pass through. The old KEY_CHANGED passed through without interaction, but a key change now arrives as Changed. That sends it through `computeSecurityState` and fails with "trust_required" when interaction is not allowed. I think that is the right outcome, and I need to update the comment in the state check to match. Unavailable still returns "trust_unavailable" there. In `resolveOfferState` it still falls to the `else` branch and is returned as success, so that path is unchanged.

Making the constructor `internal` keeps outside modules from building the repository with the new store type directly. Injection wiring and any test fixtures that construct it need a look.

Tests should pin the receipt frame bytes for a known key set, and the journal key string for a sample entry. They should also check that Changed without interaction yields "trust_required" while Tofu and Verified pass through, and that a journal write that returns no entry in the expected state produces a receipt with `acknowledgementPending` set, the failure code "journal_unavailable" and the right retry flag.